The homework preview only shows each question's stem. A student checking the work before handing it in cannot see what they answered, or which questions they left blank. The preview should show the student's own answer under each stem, and mark a question with no answer as unanswered. That lets them spot gaps and mistakes before handing in.

Today the scene factory in the question-type library builds scenes only for doing, revise/finish and correcting. Browse-type questions fall through to showing the stem alone, so the preview list renders just "1. 3 + 4 × 2 = ?" and nothing more. I want the library itself to provide a read-only browse scene that is driven by the scene type. Doing it there, rather than in the app's adapter, means every app factory gets it. It also sits alongside the proofread scene that the self-check needs. For each blank the browse scene reads the stored result. A typed or chosen reply shows as "我的答案：" plus the reply, and an empty reply shows "未答". A handwritten reply draws its strokes instead. When a question has more than one blank, each line gets a number prefix.

The job test in DoWorkActivityV4JobTest should pin this down in the preview. Row 0, where B was chosen, shows "我的答案：B", and row 1, which was left undone, shows "我的答案：未答". The class comment needs updating to say the preview lists the student's answers.